When a query names specific columns, the resolver matches them to the table's columns with its own ad-hoc, case-insensitive nested scan. This can disagree with how column names are resolved elsewhere, and it is quadratic on wide tables. Selected-column lookup should follow the project's standard column matching.

Today, for each name in the query's selected columns, the code walks every ColumnInfo in the table and keeps the first one whose name equals the selected name ignoring case. If nothing matches, it throws a ParseException saying the column cannot be found in the table. This is a private copy of name matching, and it costs selected times table-width comparisons. I'd rather load the table's columns into a ColumnGroup once, resolve each selected name with indexOf(null, name), and fetch the result with getColumn. That probably keeps any table-qualifier or case rules consistent with other lookups, and it avoids writing another loop. A null qualifier seems right because only bare names are compared here, but I need to confirm that ColumnGroup treats null as "any table."

The output array can simply replace columns directly. The error message must stay exactly as it is, with n < 0 meaning not found. One point needs checking: if a table has duplicate names, the old code took the first match, so I should verify what indexOf returns in that case. Tests should cover a selection whose case differs from the table's, a selection in a different order from the table, the same column picked twice, and a missing column that still raises the same ParseException text.